The tilt-to-fly median filter in the accelerometer helper does not report the middle of the last five readings. Sorting scrambles the sample buffer, so a new reading overwrites whatever slot the sort left there rather than the oldest one. The drone then gets stale or skewed tilt values.

Right now each accelerometer event writes x and y into xSamples and ySamples at sampleCount % 5. The helper then calls sortDescending on those same arrays and passes index 2 to the listener. Because the sort reorders the buffer in place, the slot sampleCount % 5 points at on the next event no longer holds the oldest reading. It holds whichever value the sort left there. An old reading can then stay in the window after more than five newer readings, while fresh readings keep replacing each other.

I want the buffer to stay in insertion order. So I'll clone each array, sort the clones, and read index 2 from the clones. That costs two five-element allocations per event, which is fine. Another option is to track an oldest-slot index, but that still leaves the buffer sorted in place and makes the logic harder to follow. The median comment still holds. A test should feed five readings in sequence, such as 1 to 5, and expect 3. Ideally it also checks that an early outlier drops out after five more readings.